Several category screens each hold their own copy of the logic that expands a selected category's ancestors when the tree opens: step through levels 1 to level−1, find each parent's row, click it, then wait 100 ms before the next level. The copies have drifted apart. One clicks with a possibly null row view. Another starts only after an extra 100 ms delay. We want one shared ancestor-expansion behaviour that every screen uses the same way.

In this activity, after a 500 ms delay, expandLevel(1) runs. It returns once i reaches selectedCategory.level. Otherwise it resolves the parent id with getParentIdAtLevel, then the node with getItemById and the position with getPositionById. It takes getChildAt(position) as the clicked view, calls performItemClick, and posts expandLevel(i + 1) 100 ms later. The only fallback to the recycler is when getChildAt throws. getChildAt returns null for rows that are not laid out, and the view is never null-checked, so a null view can reach performItemClick here. The sibling TreeCategoryActivity does check for null, and another screen calls expandItem rather than performItemClick. Four near-copies with small differences is the real problem. I'll move the loop into the multi-level recycler view as expandAncestors(selected, list, startLevel) and call it with level 1 from every screen, deleting each private expandLevel/expandParentLevel.

I'm not going to patch each copy in place. That would keep the duplication and the drift. The shared method should keep the same bounds: a level-1 category expands nothing, and levels up to level−1 are opened top-down with a delay between them so each expansion is laid out before the next position lookup. It also needs the null-view fallback. The two screens that wrapped the first call in postDelayed now call it directly, so their initial 100 ms offset is gone. That is worth checking. Tests should cover level 1, which expands nothing; level 3, which expands exactly levels 1 and 2 in order; and a parent row that is off-screen.